The aging flow tests stop too early and leave most of what a user touches unchecked. The main test ends as soon as the result screen opens. Nothing checks the landing intro video, adding a photo with the camera, the result video, or saving that video (including when the gallery write fails). The duplicate test deletes through the view model rather than the remove button, and the no-face warning balloon is never opened. The failure dialog's close button is untested, and so are the rules for flagging duplicates and photo issues. I want these covered so regressions in the full journey show up.

Today the main aging test opens the tab, picks four faces from the gallery in one go, sends them off, waits through the polling and stops once the result fragment is the current destination. The gallery helper hands the result to the activity and then runs a fixed `AppRun.settle(12)`. That count is a guess at how many frames the face checks need. It will break quietly if detection gets slower, and it cannot be reused for a different number of photos. I want to replace it with a shared helper that answers a request and then waits until `currentPhotoItems` has grown by the expected count, settling once after that. The gallery pick and a new camera pick can both go through it.

For the camera path I pick three photos from the gallery and take the fourth with the camera from the "upload more" sheet. Several things have to be in place for the app's capture intent to work. The `FileProvider` registered under the "com.quanoria.photofy.fileprovider" authority has to exist, so I build it with Robolectric from the package's provider info. The CAMERA permission has to be granted through the shadow context. The test then plays the camera: it reads the EXTRA_OUTPUT uri from the started ACTION_IMAGE_CAPTURE intent and writes a face image to that uri before answering with an empty intent.

The landing and result screens both play video, and I can check that without decoding frames. On the landing I assert that the ExoPlayer's media item points at `R.raw.aging` and wait for STATE_READY. On the result screen the player's uri should equal the `videoUrl` stored in `prefs.agingResultData`. Robolectric probably lists no H.264 decoder, so I don't expect drawn frames. I read the track format instead: "video/avc", 1024 by 1024, duration 750. I also check that the post-result progress bar is GONE.

Saving is the part most worth pinning down. I register a byte stream for the first video uri in MediaStore on the shadow content resolver. Then I click save and expect the save-progress dialog followed by the saved dialog. The downloaded bytes must match the file left under the external Pictures "Album" directory and also the bytes written to the gallery. The insert's RELATIVE_PATH must be "Movies". For the failure case I cancel the saved dialog and give the second uri a stream that throws IOException. Another save should then land on the maintenance dialog, not crash or hang.

In the duplicate test I want real UI actions. Clicking the warning on row 1 should show the fragment's `photoIssueBalloon` containing the no-face text exactly once. Removing row 2 should go through its `iv_remove` button, not `deleteItem`. The expected issue list afterwards stays the same. In the failure test I add a step after the existing loop: trigger a HubXError, click the fail dialog's close button, and expect the landing fragment with `agingProcessId` cleared.

Finally, a pure test of the two use cases covers the rules directly, without any UI. `findDuplicateUris` counts every address that has an invalid item, and a valid one only from its second occurrence. `flagPhotoItemIssues` turns a valid photo into a duplicate when an earlier invalid item shares its address. It leaves alone an invalid item whose face box is null, and one that repeats an earlier invalid address, so those keep their own issue. An empty slot stays null. A mixed list with a, c and d covering each case fixes all of this in two assertions.